The workbook model class in com.selnotia.ss is still called Sheet2, which says nothing about its role. It should sit under its proper name in com.selnotia.spreadsheet, and SheetObject and the other ss classes that hold or build it should refer to it there. Behaviour should not change.

SheetObject keeps a Sheet2 field named workbook. It fills it in its constructor with Sheet2.of(sheet.container.getView()). The ss package has many more holders of Sheet2: BorderMerge, SheetList, CellStyle, DifferentialFormat, SheetHandler, CopyContext, CellStyleLoader, RangeIterator, DefinedNames, and the casts in CellEntry. Because the class is moving out of com.selnotia.ss, each of these files needs an explicit import of com.selnotia.spreadsheet.SheetImpl. Each declared type, factory call (of, from) and cast needs the new name. Keeping a Sheet2 alias or subclass would be an option, but it would leave two names for one model and invite mixed use, so I am doing a straight rename.

The factories and instance members used from ss have to stay reachable from the other package. That covers of and from, and also fields such as workbook that CopyContext reads. I still need to check their visibility after the move. Comments that name Sheet2, as in CellEntry and CopyContext, get updated too. There is no new logic to test. The build compiling, plus the existing tests that construct a SheetObject from a SheetRef, should confirm that nothing changed.